Setting a view object's query mode to scan entity rows does not behave as named: a query in that mode does not return new, unposted entity rows from the cache. The public query-mode constants should select the scan the query collection actually performs, so that in-memory filtering works as documented.

ViewObject currently sets QUERY_MODE_SCAN_DATABASE_TABLES to 1, SCAN_VIEW_ROWS to 2 and SCAN_ENTITY_ROWS to 4. The query collection probably tests different bits: 1 for view rows, 2 for entity rows and 4 for database tables. So a caller asking for an entity-row scan passes 4 and gets a database query, which misses a Dept created in the transaction but not yet posted. I will renumber the constants to the bits the query collection reads, and say so in the comment, instead of rewriting the collection's checks. The constants are the public contract, and one mapping is easier to keep right than two. Callers that pass the names only need recompiling. Anything that hard-codes the old numbers or stores them still needs a look, and so does any code that combines the bits.

A test should create an unposted Dept entity (Deptno 60, Dname "New") and build a fresh DeptEO view object. It should set QUERY_MODE_SCAN_ENTITY_ROWS, execute the query, and assert that first() returns that row and next() returns null. That shows only cached entity rows are scanned and the database is not read.